Several fragments keep their ids, such as the collection id here and the challenge and fenva rix ids elsewhere, in delegates typed as the unclear `om.d_2` and built by `om.a_2.a.a()`, with accessors named `a` and `b`. This makes the code hard to read and to check. These delegates should use the standard Kotlin not-null property delegate so the intent is plain.

Today `collectionIdDelegate` is an `om.d_2` built by `om.a_2.a.a()`. `getFenvaRixId` reads it through `a(this, propertyDelegates[0])` and unboxes a `Number`. `setFenvaRixId` writes through `b(...)`. The comment says the id is held only after onCreate copies it from the arguments. That fits the contract of `Delegates.notNull()`: it throws on a read before any write. So I swap in `kotlin.properties.Delegates.INSTANCE.notNull()`, type the field as `ReadWriteProperty`, and call `getValue` and `setValue`. The property references in `propertyDelegates` and the `Number` cast stay the same.

I could wrap the unclear type or just rename it. But the standard library already gives this exact delegate, and that removes a dependency nobody can read. The same pattern sits in `FenvaRixFragment` and in both delegates in `ChallengeMembersFragment`, so they move together. Other users of `om.d_2` probably need a look too. A test should pin that reading the id before onCreate throws, and that after the arguments are copied in onCreate the getter returns the passed id.